When the ad config from JavaScript carries a requestId or expressViewWidth/expressViewHeight, the native ad view only stores these values and does nothing with them. The view should apply them itself, so the ad renders at the requested size for the right request, even when the config changes.

Today the view manager reads the config and writes `requestId`, `expressViewWidth` and `expressViewHeight` straight onto the `SelfRenderView` as plain properties. A bare field write gives the view no chance to react, for example to re-measure or pass the new value on to the loaded ad. I am giving the view explicit `setRequestId`, `setExpressViewWidth` and `setExpressViewHeight` methods that own that logic, and the manager will call them. Putting the logic in the view, rather than adding follow-up calls in the manager, keeps it in one place for every caller. The view class itself also has to change to add these methods.

The guards stay as they are. A null or missing requestId is skipped. Sizes are copied only when their type is `ReadableType.Number`, and `getInt` truncates, so 320.7 becomes 320. The `codeId` load still runs after requestId and sizes are set. The setters therefore have to cope with being called before any ad exists. A test should check that numeric sizes reach the setters truncated, non-numeric sizes are ignored, and the load starts only after these values are applied.